The discover adapter no longer builds against the current models and billing library. The mini-nag row still expects the deprecated `SkuDetails` product info. The cover-image call and the "mini_nags" category lookup use argument names that the current helpers and `CategoryItem` no longer accept. The adapter should compile and behave as before: the free daily book cover loads with rounded corners, the mini-nag row gets its product details, and the mini-nag category can still be removed.

Today `MiniNagViewHolder` takes `appSkusList` as a `List<SkuDetails>`. The file already imports `ProductDetails`, so I am moving the holder to that type and dropping the `SkuDetails` import. Whoever builds the holder probably passes product details already, but I still need to check that call site, and whatever reads `appSkusList` inside the holder, against `ProductDetails`.

The free daily book cover calls `loadImageWithRoundedCorners` with named arguments (`imgUrl`, `placeholderDrawableId`, `cornerRadius`). Those names apparently don't resolve against the current declaration. Renaming them to new guesses would be fragile, so I am passing the three values by position in the same order: cover URL or an empty string, the bordered placeholder drawable, and the corner-radius dimension rounded to an int.

In `removelistfromCategory`, the mini-nag entry is built as `CategoryItem(name = "mini_nags", type = 5)`. The field is now `order`, so I construct it with `order = 5` and update the comment to match. Removal still works by `CategoryItem` equality through `updateTotalDataSet` with replace, so any other fields must still match their defaults, and the snapshot is still overwritten as the comment warns.

Other adapters are being aligned with their current listener and model signatures at the same time. A test should pin that the mini_nags order-5 item is actually dropped from the data set, and that the mini-nag holder accepts a `ProductDetails` list.